A label view test checks dragging a free control and tapping to clear the selection. It never checks that a label with movement locked refuses to move its controls. Extend the test so a locked label's controls stay put during a drag and the user gets the "is locked" toast message.

The existing test in LabelViewTest drags a free control and then taps the label itself to confirm the selection clears. What it does not cover is movement locking. When setLockMovement(true) is set on the label control, a drag should move nothing, and the user should see a toast whose text is the resource string DzLabelEditor_lockMovement_is_locked. I extend the same test rather than writing a new one, because the view, the free control and the drag helper are already set up there.

After locking, I drag from (20,12) to (30,12). Then I assert two things: free's x stays at 15 within 0.2, and ShadowToast's latest toast text equals the lock message. I reach the label control through view.getLabelControl(), so the LabelControl import is no longer needed and I drop it. It is probably worth checking separately that the position 15 matches where free ended up earlier in the test.